The loading dialog's binding class does not line up with the Android data binding library. Its overrides, base-class calls, observable field type and text adapter all use short, unclear names, so it cannot build or run against the real binding framework. The companion content binding and the binder mapper are being brought into line in the same effort. The loading binding should override and call the framework's own lifecycle methods. It should also accept its view model through the framework's generic set-variable-by-id path. Until then the loading message cannot be bound reliably from layouts or from shared binding code.

The class extends LoadingBinding and drives one text view, messageText, from the view model's titleText observable field. Every touchpoint with the framework uses short names: a(...) for mapping bindings, setting the root tag and registering observers, d() for a full invalidate, e() for the pending check, h() for requesting a rebind, c() for executing, ViewDataBinding.b for the included-layouts type, unnamed.e for the component, i<String> with b() for the observable field, and q.a for setting text. It is unclear what these resolve to. What matters is that they are not the names the android.databinding base class declares. Methods marked @Override therefore do not override anything real, and the framework never calls the dirty-flag logic.

The cause is naming, not behaviour. I want each call and override mapped to its framework counterpart. a(bindingComponent, root, 3, …) becomes mapBindings, a(root) becomes setRootTag, and d/e/h/c become invalidateAll, hasPendingBindings, requestRebind and executeBindings. a(int, Object, int) becomes onFieldChange and a(0, field) becomes updateRegistration. The field type becomes ObservableField<String> read with get(), and the text goes through TextViewBindingAdapter.setText. Several short names are overloaded on "a" with different arities, so I resolve each one by its arguments and not by pattern.

I could keep the short names and add forwarding methods. The @Override annotations rule that out, though: they only make sense if the names match the base class exactly. Shims would also leave two parallel surfaces to maintain. The companion content binding makes the same renames in parallel, including its text watcher type. Keeping both classes consistent means a reader learns one vocabulary.

What is missing outright is a setVariable override. Generic code, including anything that uses the binder mapper's id-to-name table, sets variables by id. Without an override, a layout or shared helper cannot hand this binding its AlertDialog2. I add one that checks BindingIds.CHANGE_VIEW_MODEL, casts, calls the existing setViewModel, and returns true. Any other id returns false so callers can tell the variable does not belong here. A wrongly typed object under the right id will fail on the cast, which I accept as a caller bug.

The dirty-flag arithmetic stays as it is. invalidateAll replaces the flags with 0x4, setViewModel ORs in 0x2, and a title change ORs in 0x1 only when the field id is CHANGE_ALL. executeBindings snapshots and clears under the lock, then re-reads the title and writes messageText when any bit in 0x7 is set. A null model or a null field leaves the text null. updateRegistration with a null field should drop the old observer instead of leaking it. The doc comment still refers to the mask "in c()", and its wording needs a look once the methods carry their real names.

Tests should pin the observable behaviour, not the names. After construction, hasPendingBindings is true, and after executeBindings it is false with messageText showing titleText's value. Setting a new value on the field makes the binding pending again. setVariable with CHANGE_VIEW_MODEL returns true and rebinds to the new model's title, and any other id returns false without touching state. A null view model yields empty text with no crash.